On the image zoom screen, an image saved to storage does not reliably appear in the phone's gallery. The media scanner is pointed at the save folder rather than at the file that was just written. The activity is also hard to maintain. The toolbar setup and the page-change hookup use short, unclear calls instead of the support library's named methods. The two background tasks are named backwards: the one that saves is called the share task. I want saved images to show up in the gallery, and the screen to read clearly and match the other activities.

Today `ImageShareTask`'s `onPostExecute` calls `MediaScannerConnection.scanFile` with `savePath.toString()`. The file written is probably `savePath` joined with `imgFileName`, so `savePath` is most likely the folder. Scanning a folder path does not index the new image, which is why it can fail to show up. I'll scan `new File(savePath, imgFileName).getPath()` so the scanner gets the exact file. That relies on `imgFileName` being set before the task runs. `ImageZoomSaveListener` sets it from the last `/` segment of the item's path, and that listener now takes `getPath()` instead of `getImageUrl()`. I still need to check that the write itself uses the same directory and name; otherwise the scan would point at a file that isn't there.

The rest is making the code say what it does. The toolbar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, replacing `i().d(true)` and `i().e(false)`. `viewPager.a(...)` becomes `addOnPageChangeListener`. `MenuActivity` and the new `GifZoomActivity` get the same treatment, so all three stay consistent. The task classes swap names to match their behaviour: the one holding `savePath` and scanning becomes `SaveImageTask`, and the other becomes `ShareImageTask`. `ImageScanListener` is typed against `ImageZoomActivity.SaveImageTask`, so the rename and that listener have to land together. Any other references to the old task names need a look too. The ad call in `onBackPressed` moves to `adManager.showAdThen(null)`, matching the save listener. I should confirm `AdLoader` exposes that method and no longer offers `showAd`.

A test should save an image through the download button and check that the scan-completed path equals the saved file's full path, not its folder. It should also check that back navigation and page swipes still update the image name.